The application context is reached through more than one holder class. Some code imports `ContextHolder` from `com.uc.base.system.context`, and other code goes through `SystemContext.AppContextHolder`. The media-store thumbnail decoder still uses the old `ContextHolder`. I want it, along with the rest of the code base, to get the application context from one holder, so that there is a single access point to maintain.

This decoder calls `ContextHolder.getApplicationContext()` in three places. Two calls get the content resolver for `MediaStore.Images.Thumbnails.getThumbnail` and `MediaStore.Video.Thumbnails.getThumbnail` when `qr.kind` is 1 or 2. The third runs the cursor query that matches the file path against `query.dataColumn`. Other files are moving off both `ContextHolder` and `SystemContext.AppContextHolder` onto `com.uc.base.system.context.AppContextHolder`. The new `SystemUtil` also builds its `getAppContext()` on that class. So this file should follow and call the same holder.

The change is only the import swap and the three call sites. No logic changes. The thumbnail kind switch, the MINI_KIND argument of 1, and the rule that zero or several matching rows count as no match all stay as they are. I don't add a wrapper or route the calls through `SystemUtil.getAppContext()`. That would add another hop, and the other call sites go straight to `AppContextHolder`. One assumption still needs a look: `AppContextHolder` must be populated at least as early as `ContextHolder` was. The decoder can run on image-loader threads during startup, and a null context there would turn into an exception in the query path. I also need to search for any remaining `ContextHolder` or `SystemContext.AppContextHolder` references before the old holders go away. For tests, a thumbnail decode and a path lookup against the media store should still return the same bitmap or id as before.